EstimatesTest relies on a statically imported click helper from TasksTest to tap list items by their visible text ("#501", "Jane Smith", the declined status filter). A helper with the same simple name is becoming available to test classes through their shared base, so the bare click calls in EstimatesTest no longer clearly reach the TasksTest helper and the class may fail to compile or call the wrong method. The estimates tests should keep building and keep tapping items by text exactly as they do now.

Right now EstimatesTest brings in choose, click and openDrawer from TasksTest through static imports and calls click unqualified in three places: on the status filter list, on the estimates list to open "#501", and on the customers screen to pick "Jane Smith". In Java, a method named click that a class inherits from FieldworkTestCase shadows any static import with that name. Every unqualified click call would then resolve only against the inherited method. If its signature differs, the build breaks. If it matches, the test silently uses different click logic. Either way, the static import stops doing its job.

The simplest way to keep the current behaviour is to drop the static import of click and write TasksTest.click at each call site. Renaming the TasksTest helper would ripple into TasksTest and every other caller. Pulling it into the base class would mean merging two helpers whose meanings probably differ. A qualified call keeps intent explicit and leaves the helper itself alone. The imports of choose and openDrawer stay, because nothing shadows them. TasksTest shares EstimatesTest's package, so qualifying the call needs no new import.

Other test classes that statically import TasksTest.click probably hit the same problem and still need a look. They should get the same treatment. Those would be any that extend FieldworkTestCase and call click unqualified. I want no call to rely on which click wins resolution. No new test is needed. The existing estimates tests cover the change if they compile and still filter out "#501", open its details, and select "Jane Smith" so that "Smith Home" appears.